The subscription summary and confirmation screens hand their rows around as lists of untyped values (Any?). Nothing stops a wrong kind of item, or a null, from reaching the adapters. These lists should accept only real confirmation items, so that mistakes show up when the code is compiled rather than on screen.

Today MySubscriptionsFragment.showSummary takes monthlyItems, totalItems and onwardsItems as ArrayList<Any?> or List<Any?>. The downgrade confirmation builds allSubjects as mutableListOf<Any>(). Whatever reads these lists probably has to check and cast each element to decide how to draw it, and a null or a stray object only fails at runtime. The rows these screens show already share a model-level interface, IConfirmItem, in the subscriptions package. I'll type the parameters and lists with it instead of adding per-list wrapper classes or more casts, so the compiler checks every call site.

Callers that build these lists need a look. Anything that adds nulls or raw strings to them will stop compiling. The summary body currently only logs exceptions and can leave the summary half built; I'm not changing that behaviour here. In the downgrade path, tierFeatures is now assigned through setTierFeatures, with the same empty-list fallback. I'll also check that the adapters take the narrowed type. A test should pin down that each section of the summary gets the same items in the same order as before.